The request code reads HTTP responses through inconsistent property accessors: in this class `raw` and `body`, and elsewhere also `data` and `rawResponse`. The response type is being unified so that every caller reads it through `raw()` and `body()`, and code using the old property names no longer fits. The requester's three calls should work against the unified response and behave exactly as before. Success should still yield typed data, failure a parsed `ApiError`, and status should still come from the HTTP code.

Each request in `NetworkRequester` runs the call inside a result and folds it. On success it checks `response.raw.isSuccessful`. If true, it casts `response.body` with `as?` to the expected type (`Unit` for two calls, `OAuthResponse` for the third) and leaves the error null. Otherwise it leaves data null and asks `ApiResult.parseError` to read an `ApiError` using `serviceHolder.status`. It then builds the status from `response.raw.code`. A thrown failure maps to `ResponseStatus.FAILED` with no data or error. The problem is only how the response is accessed. The shared response type now exposes `raw()` and `body()` as methods, which is probably a Retrofit-style `Response`. The other call sites are moving to the same calls too: the repository that used `data`, and the fetcher that used `rawResponse`.

I'll switch the accessors in place rather than add an extension or adapter that restores the old property names. A shim would keep the inconsistent spellings alive, while the rest of the codebase is converging on the method form. The logic stays the same in every branch: the same `as?` cast, so a body of another type still becomes null instead of throwing, the same `parseError` call on non-success, and the same status mapping. I still need to check that `ApiResult.parseError` accepts the unified response type, since every call passes `response` straight into it.

Tests should cover four cases. A successful response yields cast data, no error, and the matching status. A successful response whose body is the wrong type yields null data. A non-success code yields null data, a parsed `ApiError`, and a status from the raw code. A thrown exception yields `FAILED`.